The response callbacks in app.callback, JobListResponseCallback among them, still take the in-house app.rx.core.ApiResponse wrapper in onSuccess. The networking layer now hands listeners Retrofit's own response object, so these callbacks no longer line up with ResponseListener. They should accept the Retrofit response directly and read its body. The behaviour must not change: each type maps to the same model class, and a null body still posts nothing.

Today JobListResponseCallback.onSuccess takes ApiResponse<*> and reads its body property. It switches on type: 0 is cast to GetPlannedExecutedJobListResponse, 1 to MaterialSearchDropdownResponse, 2 to DirectLineClearResponse, 3 to ViewAllJobResponse, and anything else, negatives included, to UnClubJobResponse. A non-null result goes to liveData.value. ResponseListener is moving to retrofit2.Response<*>, so this override has to follow it or it won't compile. The sibling callbacks (InboxCountCallback, JobPlanCallback, EscalationResponseCallback, ClosureResponseCallback, ResourceAssignCallback) get the same treatment. I'm dropping the wrapper instead of adapting Response back into ApiResponse, because that would keep a second type alive for no gain.

The change is mechanical. I swap the import and the parameter type, and replace the body property with Retrofit's body() call in every branch. The nullable casts and the data?.let guard stay the same, so a null body still leaves the old value in place. A wrong class still throws ClassCastException, as the KDoc says. One thing to check: the wrapper may have filtered unsuccessful responses before onSuccess ran. Retrofit's body() returns null on error codes, so those would simply post nothing, but I should confirm where success is decided. Any remaining ApiResponse callers elsewhere need a look too. A test should feed Response.success bodies for each type, including a negative type and a null body, and assert the posted value.